The tab container class talks to its pager and tab adapter through short, meaningless names: a base type called dkv, calls such as adapter.l(), adapter.g(), tabView.k(...), tabView.m(index, false), and a raw field read of tabView.b. Anyone reading it has to guess that these mean "notify data changed", "get count", "set adapter" and so on. It should use the standard androidx ViewPager and PagerAdapter API by its real names, so the code can be read, reviewed and maintained against the public documentation. Behaviour must not change.

Today LegacyTabContainer builds a SwipeLockableTabPager and a TabListAdapter and wires them together with tabView.k(adapter). Every change to adapter.tabs (addTab, clearTabs, removeTab when the tab is present, setTabs) is followed by adapter.l() to refresh the pager. getCount returns adapter.g(). setCurrentItem calls tabView.m(index, false). registerObserver and unregisterObserver read tabView.b, which is typed as dkv, and call m or o on it to attach or detach a DataSetObserver. The logic is sound, but the names hide what it does.

These names are unclear, and the comments already describe them as the ordinary pager operations. The class comment speaks of notifying the pager after each list change, and the constructor comment calls tabView.b "the adapter". So I want to use the documented names: PagerAdapter instead of dkv, notifyDataSetChanged, getCount, setAdapter, getAdapter, setCurrentItem(int, boolean), registerDataSetObserver and unregisterDataSetObserver. I prefer getAdapter() over keeping a direct field read, because the public getter says what it returns and does not depend on a field name. I keep setCurrentItem with false so the jump stays immediate, as it is now.

This cannot be done in one file. TabListAdapter has to extend PagerAdapter, and its overrides get the matching names: isViewFromObject, getCount, getItemPosition, getPageTitle, instantiateItem, destroyItem. Other code that holds the pager type has to move to ViewPager as well. PageClickListener and PlaybackUpdateRunnable call setCurrentItem and getCurrentItem on it. SwipeLockableTabPager probably extends ViewPager, but I still need to check that, and check that nothing else still uses the old names. PagerFragmentAdapter still has its own l() call in PlaybackUpdateRunnable, which I leave for now.

The edge cases have to behave exactly as before. registerObserver still stores the observer when the pager has no adapter and only registers it when getAdapter() is non-null. unregisterObserver still drops the observer, and clears the field, even when there is no adapter. removeTab still checks indexOf before removing and always clears the disappearing children. addTab still relies on ArrayList.add to reject an index outside 0..size.

A test should show that getCount follows the tab list after addTab, removeTab, clearTabs and setTabs. Each of those changes should reach a registered observer. unregisterObserver should stop further callbacks. Both observer methods should still work without error when the pager has no adapter. setCurrentItem should select the requested page without a smooth scroll. On the adapter side, getItemPosition should still match pages by the identity of their content view, and getPageTitle should still return null for positions outside the list.